In the small-blackboard student picker, when a selected student leaves the room, the "selected N" count and the start button stay stale. The header's student total also never updates as students join or leave. Both counts should track the live online list.

Today, when a student leaves, `setData` reports that user through `unSelect`. `unSelect` then calls the adapter's `notifyItemRemoved`. That drops the user from `selectMap` and `studentList` and refreshes the list, but it skips the view's own `select(userModel, false)` path. So the selected-pane row goes away, but the "已选择N人" text and the start button's enabled state probably don't get recomputed. They still reflect the departed student. I'll route each departed user through `select(it, false)`, as if the teacher unpicked them. That keeps one code path for the count, the button and the pane, so `notifyItemRemoved` is no longer needed and can go. Since `setData` reloads the list, the row itself presumably disappears anyway.

The header's student count is separate. I'll set `studentCountTv` from `studentAdapter.itemCount` right after `setData`, using the `bjy_group_sbb_student_count` string.

The tests should cover two things. After a selected student leaves, the selected count reads "已选择0人" and start is disabled. The header goes from "学生0人" to "学生1人" when a student enters, and back when they quit.